The Retrofit flow adapter classes import Retrofit and OkHttp types under aliases such as HttpCall, HttpCallback and HttpResponse. This makes the code harder to read and to match against Retrofit's documentation. The maintainer wants the real type names used everywhere, with behaviour left unchanged.

ResponseCallback imports retrofit2.Call, Callback and Response under the aliases HttpCall, HttpCallback and HttpResponse. Its constructor, its supertype and both overrides are written against those aliases. FlowResponseCallback, FlowCallWrapper (which also aliases okhttp3.Request as HttpRequest) and BodyCallAdapter (which aliases CallAdapter) do the same. The aliases add nothing. No file in the package appears to define its own Call or Response that would clash, so plain imports resolve without ambiguity. I'll replace each aliased import with the plain one and rename every use in the same files, so none of them mixes the two styles.

Only names change. The callback still forwards to the caller first, then reports to the wrapper through handleException on failure, and the signatures stay binary-identical. Because aliases are file-local, no other file can depend on them, so nothing outside these files needs a grep. A normal compile plus the existing adapter tests should be enough. Those tests should check that ResponseCallback still calls the caller's callback before reporting the error.